The Densite card service classes contain many casts that do nothing: values that are already `byte` are cast to `byte` again when command messages are built, and elements of `param_AP_LVL` are cast to `GenericControlParameterClass` before `setParameterValue` is called. These casts trigger redundant-cast warnings and make it look as if a narrowing or type conversion is happening when none is. I want these casts removed across the service classes, starting with the 0x72, 0x78 and 0x1A08 command builders and the level setters. The commands sent to the cards must not change.

In this service class, the 0x72 and 0x78 builders set `msg[2]` with `(byte) (b)`, where `b` is already a byte. The DVITC-duplicate and TC-insertion setters cast the result of `DensiteByteParser.insertBitInByte(_1A06Byte, v, 5)` and `(..., v, 6)` to byte before storing it in the 0x1A08 message. Since a bare assignment into a `byte[]` has to compile after the cast is dropped, `insertBitInByte` must already return a byte, so that cast is a no-op as well. `setLvl_14` and `setLvl_15` cast `param_AP_LVL[14]` and `[15]` to `GenericControlParameterClass`. This is probably the array's declared element type already, or at least a type that exposes `setParameterValue(String, Integer)`.

My approach is to delete the casts and nothing else. Adding a suppression annotation or rewriting the builders around helper methods would leave the misleading noise in place or widen the change for no gain. A no-op cast on a byte causes no sign extension and no truncation, so a value with the high bit set stays the same. On the parameter side, I need to check that dropping the cast cannot make the compiler pick a different `setParameterValue` overload. That is only a risk if the array's static type differs from `GenericControlParameterClass` and declares its own overload, so I should confirm the array declaration. The same cleanup applies to the other card services, such as `MTDensiteService_22` and `MTDensiteService_15`, where the same patterns appear around `insertBitInByte`, `fillByte` and `byte_owl`.

A test should capture the byte arrays passed to `setCommand` for 0x72, 0x78 and 0x1A08. It should include values of `b` and `_1A06Byte` at or above 0x80, and flip bits 5 and 6, then check that the bytes are identical to what the current code produces. It should also check that `setLvl_14` and `setLvl_15` still update the expected parameter.